On the membership plan options screen, the deferred action that captures the plan layout for the saved screenshot does not work. The fragment has no share helper of its own, and the layout row cannot be reached through its generically typed binding. The screen should capture its row layout and report back through the usual callback.

In DeferredAction2's fallback branch, the target is cast to MembershipPlanOptionsExpFragment and the code calls shareUtil.captureLayout with the base activity, fragment.binding?.rowLayout and a MultiActionFunction(4, fragment). The fragment declares no shareUtil, only a private nullable subscriptionHelper. Its binding is probably exposed under the generic base type, so rowLayout is not visible without a cast.

I'll give the fragment a lateinit ShareHelper named shareUtil and inject it in FragmentComponentImpl from settingsProvider. Here I'll cast the binding to ItemFormBinding? and call triggerShare with the row layout and the same callback. The nullable cast keeps a missing binding as null instead of throwing, so triggerShare must accept a null view. Whether ShareHelper offers that signature still needs a look. The base activity is no longer needed by the call, although the branch still computes it. A test should check that this branch passes rowLayout and callback kind 4, and that a null binding does not crash.